When building the create-payment-collection-session request throws, the middleware only prints the stack trace and never forwards the action. The payment session request silently disappears and the checkout flow stalls. It should still forward the action unmodified so the request proceeds and the user is not stuck.

Right now `CreatePaymentSessionMiddleware` does all its work inside one try block. It reads state, works out the instrument-dependent flags, builds `jsonObjectPayloadData`, copies the action with the `ga_client_id` and `APIVersion` headers, and calls `next` from inside the block. If anything in that body throws, the catch prints the stack trace and returns. `next` is never called, so the `CreatePaymentCollectionSessionAction` is dropped and whatever waits downstream never gets it.

I'll make the try an expression that yields either the enriched copy or, in the catch, the original `action`, then call `next` once after the block. That keeps a single dispatch point. The alternative, calling `next(action)` inside the catch, gives two call sites, and an exception thrown by `next` itself in the try path would be caught and dispatched a second time. On fallback the request goes out with the action's original headers and additionalData rather than the built payload, which is probably degraded but beats silently dropping it. A test should force a throw, for example through malformed state, and assert `next` is called exactly once with the unchanged action. It should also check that the happy path still passes the enriched copy.